The banner-wrapping code in PloomWrapperActivity1425902762261 has redundant casts and a throwaway local variable. The IDE and lint flag them, which hides warnings that matter. I want the setup and margin code tidied so it reads cleanly and raises no redundant-cast warnings. Banner placement and the content margin must behave exactly as they do now.

Right now the two findViewById(android.R.id.content) lookups are cast explicitly to ViewGroup, and rootGroup.getChildAt(0) is cast to View even though it already returns a View. Both lookups fetch the same content frame. The decor view is also stored in a local, decorView, which is used only once, to call getRootView(). None of this changes behaviour; it only adds noise. I'll drop the casts on findViewById and let its generic return type infer ViewGroup from the target fields. That probably requires a compile SDK of 26 or higher, which I still need to confirm in the build config. I'll drop the (View) cast on getChildAt(0) and fold the decor lookup into one expression.

I'm keeping the (ViewGroup) cast on getRootView(), because that method returns a plain View. The cast on decor.getChildAt(0) for contentGroup stays for the same reason. I'm not merging androidContent and rootGroup, since other code may depend on both fields. Nothing else should need to change. A test should confirm that the banner still ends up above the page content. It should also confirm that updateContentMargin still sets topMargin on child 0 of the content frame, without a ClassCastException.